The download screen still takes its preferences as a different store type from the one the rest of the app now passes around. The main activity, the main screen body, the download list and the download switch all work with the single preferences wrapper over the app's SharedPreferences file. Because of this, the download item, row and status-dialog composables cannot receive the object their callers hold. I want the download screen to accept that same shared preferences object everywhere it takes one, with its behaviour unchanged, so the screen builds against the unified preferences type.

Right now `DownloadScreenKt` imports `storage.PreferenceStore` and uses it as the type of the `sharedPreferences` parameter in three places: `DownloadItem`, `DownloadStatusDialogs` and `DownloadRow`. It also uses it for the local `preferenceStore` inside the inlined column, where `sharedPreferences` is copied before the content is laid out. The file already imports `prefs.AppPreferences`. The callers around it already deal in `AppPreferences`: `MainActivity.sharedPreferences`, the value `MainScreenContent` reads from it, `DownloadItemsContent.downloadCallback`, and `SwitchChangeHandler.onChecked`, which now calls `setFlag` to write "checked_state". So the values flowing down into this screen no longer match the parameter type it declares.

The cause is a half-finished consolidation. Several types stood for the same SharedPreferences file: `storage.PreferenceStore`, `storage.PreferencesManager`, `data.PreferenceStore` and the unclear `mg.a_2`. They are being folded into one `AppPreferences`. In Kotlin, one file gets away with `import prefs.AppPreferences as PreferenceStore`, which leaves its body untouched. Java has no import aliasing, so here I change the declared types directly. I won't add an adapter from `AppPreferences` to the old `PreferenceStore`. That would keep two types alive for one file, which is the thing being removed.

I keep the parameter names `sharedPreferences` and the local name `preferenceStore` exactly as they are. That way the bodies that read them, including the dialog and snackbar paths, don't need touching; only the types move. Once nothing in the file names `storage.PreferenceStore`, its import goes. One thing to keep in mind: `AppPreferences` publishes the SharedPreferences to a static field in its constructor, and its string helpers are static. Any code in these composables that calls into the preferences therefore depends on the DI-built instance having been constructed first. That should already hold, because `MainActivity` is injected before `setContent`. I still need to check that the methods this file calls on the old store exist on `AppPreferences` with the same meaning, for example that a missing string still reads as "". I also need to check that every caller of these three composables, probably `DownloadItemsContent` among them, now passes an `AppPreferences`.

For testing, I want the download screen to compile and render with the instance injected into `MainActivity`. Toggling the download switch should persist "checked_state". Any value the status dialogs read or write through the preferences should round-trip through the same "ZalreroPref" file as before.